The "open membership" click handler on the yearly VIP intro screen relies on hard-to-read pieces. It builds the billing client through an internal implementation class and an unnamed config object. It starts the connection through a method named only `f`. Its null checks go through an unclear helper, and it reads `PayManager` and `UserStatusHelper` state through raw static fields. These are hard to maintain and break whenever those libraries or classes change. The handler should use the public billing library and Kotlin APIs and the singletons' accessors, while each click behaves exactly as it does now.

Today `onClick` checks the `this$0` parameter through `i_2.f`. It then asks `UserStatusHelper.instance.isInfiniteVip()` and, for infinite members, logs "newyear_already_clickbtn" and opens the main screen. Otherwise it shows the progress dialog. When `hasPaidVip()` holds, it lazily creates a billing client by calling `new BillingClientImpl(new a0(), activity, EmptyPurchaseListener.instance, null)` and stores it in the static `PayManager.billingClient`. It then calls `billingClient.f(...)` with a `BillingSetupListener` wrapping a `VipYearPurchaseListener`. It also declares a `PayManager payManager` local that is never used. None of the names `i_2`, `a0` or `f` says what it does, and constructing the implementation class directly ties this code to library internals.

I plan to swap each piece for its public, named counterpart and keep the control flow as it is. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The client comes from `BillingClient.newBuilder(activity).setListener(instance).enablePendingPurchases().build()`, which is the supported way to get a client. Pending purchases probably have to be enabled for the builder to accept the configuration, so I include that call. The connection starts through `startConnection`. I could keep poking the static field, but going through `PayManager.INSTANCE.getBillingClient()` and `setBillingClient(...)` matches how the singleton is meant to be used. The same reasoning applies to `UserStatusHelper.INSTANCE`. The unused `payManager` local and the now-dead imports go away.

Edge cases stay the same. The infinite-VIP branch still runs before any billing work. The client is still created only when the stored one is null, so later clicks reuse it. The null guard before `startConnection` stays. Other callers probably still read `PayManager.billingClient` or `UserStatusHelper.instance` directly. Some files elsewhere already use `UserStatusHelper.INSTANCE` and some still use `.instance`, so those call sites need a look to make sure every access agrees and the build stays consistent.

A test should cover three paths. First, an infinite-VIP user never touches billing and gets the main screen. Second, a paid-VIP user with no stored client gets exactly one client created and stored in `PayManager`, with `startConnection` receiving a `BillingSetupListener` for the activity's purchase listener. Third, a second click reuses the same client instead of building a new one.